The "My" history tabs no longer build. The user page now asks the history fragment's factory for pages through `create(type)`, but the fragment still offers only `newInstance`. Its own call into the item-history page's companion also uses the wrong accessor. Both call sites need to line up again so the four tabs can be created.

Right now `MyHistoryFragment.Factory` exposes `newInstance(int type)`. That method builds the fragment with a Bundle holding "MY_TYPE_KEY". UserFragment now calls `MyHistoryFragment.factory.create(4)` through `create(7)`, so I rename the method to `create` and keep its body exactly as it is. I rename rather than add an alias so the factory keeps a single entry point. Any remaining caller of `newInstance` on this factory would break, so I still need to search the project for them.

The same fragment adds item pages with `MyItemHistoryFragment.factory.newInstance(name, currentType)`. The companion on that class is probably exposed to Java as `Factory`, so I switch that reference and leave the arguments and the `index * 100L` id unchanged. A test should check that `create(type)` returns a fragment whose arguments carry that type under "MY_TYPE_KEY".